On the course download screen, two things go wrong. A user who picks a video clarity for a courseType 2 course loses that choice whenever another page of the catalogue loads, because the selection snaps back to the first clarity. Also, starting downloads while the list is still loading or refreshing can misbehave, because the background queueing walks the live list. The chosen clarity should survive paging, and queueing should work from a stable list.

Today download() sets the Aria max task count to 4. It then hands a Runnable to the IO executor, and that Runnable iterates mCourseDownloadList directly, queueing every item whose isChecked is set. The list is a field on the activity that the paging and refresh callbacks probably modify on the main thread. So an append or clear during the background loop can throw a ConcurrentModificationException or skip items. The fix is to copy the list into a local final ArrayList on the calling thread before submitting the task, and loop over the copy. The items themselves are still shared, so the copy only protects the list's structure. Locking or a concurrent list would touch every other user of the field, which is heavier than this needs.

In the onSuccess callback, when courseType is 2 and sharpness is non-empty, the code assigns mClaritys and unconditionally sets mCurrentClarity to 0. Since this runs for every page, the user's selection is wiped on each load-more. Instead I'll keep mCurrentClarity and reset it to 0 only when it is greater than or equal to mClaritys.size(), so a shorter list from the server can't cause an out-of-bounds get. tv_clarity still shows the resolved entry, and the comment needs to describe the fallback rather than the reset.

Tests should check that a non-zero clarity survives a second page with the same list, that it falls back to 0 when the list shrinks, and that appending to the list while downloads are queued doesn't throw.